When a user opens the "Save list" or "Open list" dialog and cancels or closes it, the song table still goes on with whatever file the chooser holds instead of just stopping. Cancelling should leave everything untouched. Separately, saving a list keeps the output file open afterwards. On some systems that locks the file or wastes resources, so the file should always be closed once saving finishes, whether it succeeded or failed.

Right now the save and open handlers in SongTable call showSaveDialog and showOpenDialog and ignore what they return. Then they read getSelectedFile. The only guard is a null check. That is not enough: if the user typed or highlighted a file and then pressed Cancel, or closed the window, the chooser can still report a selected file, and the code would save or load it anyway. The fix is to compare the dialog result with JFileChooser.APPROVE_OPTION and return early when it differs. That covers both cancel and error results. I keep the null check after it as a harmless extra guard.

In save(String), an ObjectOutputStream is built around a new FileOutputStream and nothing closes it. Any exception is caught and shown through UiToolkit.showErrorDialog, but the file handle stays open either way. I want a finally block that always closes it. I keep a reference to the FileOutputStream, declared outside the try and assigned inline while the ObjectOutputStream is built, so finally can close it even if the object stream's constructor throws after the file is already open. Any exception from close is swallowed so it cannot hide the original error dialog. I still need to check whether the ObjectOutputStream is flushed before the finally runs. Closing only the underlying stream could drop buffered data. load probably has the same leak and should be checked.

A test should confirm that cancelling either dialog does not save or load anything. It should also confirm that after save returns, on both success and a failed write, the target file is no longer held open.